In the region selector list, each row's letter header shows the full pinyin of the region name and compares full pinyin strings. So nearly every row gets its own header instead of one per alphabetical group. Headers should show only the initial letter and appear once per run of same-letter regions.

Right now the bind code turns the region name into pinyin with PinyinUtils.toPinyin. It compares that whole string against the static lastLetter and writes the whole string into the letter TextView. Two regions only share a header if their full pinyin matches exactly, which almost never happens. The result is a long pinyin header on nearly every row rather than an index letter. The fix is to take the first character of the pinyin and use it both for the comparison and for the stored lastLetter. Then consecutive regions starting with the same letter show the header only on the first one.

The edge case is an empty pinyin result. Calling substring(0, 1) on it would throw, so I fall back to an empty initial in that case. Note that an empty initial that matches an empty lastLetter simply shows nothing.

I'm keeping lastLetter static as it is. It is still shared across holders and groups and persists between binds, so whether the first row of a rebind shows its letter depends on earlier binds. That behaviour probably deserves its own look.

A test should pin down three things:
- consecutive names with different pinyin but the same initial show the letter only once;
- a change of initial shows the new letter;
- a name that converts to empty pinyin doesn't crash.